The click dispatcher still routes rename, title and activation-code clicks through helper entry points that the reworked preview and activation screens no longer offer. Each click type should keep doing the same job through the screens' current members, so these clicks keep working.

Today the dispatcher picks a behaviour by `type`. For 0 it calls `SmartScanPreviewActivity.showRenameDialog(target, bean, v)`, and for 1 it calls `WordPreviewActivity.onTitleClick(target, bean, v)`. For any other value it reads the code, takes the view model from `activity.getViewModel()`, then calls `activateCode(code)` on the short pool. Those static-style helpers and the view-model accessor no longer match how the activities are built. I'll cast `target` and call `showRenameDialog(bean)` on the instance. For the word title, I'll call `viewBinding.tvTitle.callOnClick()`. That reuses whatever listener the activity wires on the title rather than copying its logic, though the bean and view are then unused for that path. I'll read `viewModel` as a property and submit the code through `checkBindCard`.

The casts still throw ClassCastException when the target or argument does not match the type. The empty-code toast and early return stay as they are. `ResultClickListener` needs the same rewrite for rename and `ExcelPreviewActivity2`'s title. A test should pin down three things: type 0 opens rename for the given bean, type 1 fires the title listener, and other types call `checkBindCard` off the main thread.